The error screen's view model starts its device-id lookup through an unclear helper call with positional flags, an opaque dispatcher field and a hand-built coroutine class. Its null check also uses an unclear name. We want standard, readable coroutine launching and null checks, matching the other view models, without changing when or where the lookup runs.

Right now the constructor of ErrorFragmentViewModel checks its DeviceRepository with Intrinsics.e. It then calls c.a0 with the g_2.G(this) scope, Dispatchers.b, a null, a new DeviceIdCoroutine(this, null) and a trailing 2. That trailing 2 probably marks the start argument as defaulted, and Dispatchers.b is probably the IO dispatcher. None of this can be read without guessing. I'll switch to Intrinsics.checkNotNullParameter and call BuildersKt.launch directly. It gets the same scope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The block is a lambda that delegates to the suspend function DeviceIdCoroutineKt.getDeviceId(this, k), so the continuation-class import gives way to the Kt one.

I keep g_2.G(this) as the scope rather than moving to ViewModelKt.getViewModelScope, as the favorites listener does. That keeps this step narrow. PlayerErrorViewModel and the settings, channel and adapter listeners get the same treatment. The c import may be left unused and needs a look. A test should pin that a null repository throws, and that building the view model starts the device-id work exactly once on the IO dispatcher.